The single-row news cells (type one and type two) bind their content while the row view is still being inflated, so they depend on freshdata having stored a bean before the view exists. If a view is created before data arrives, binding reads a missing bean. Content should be bound only when the row is bound, from whatever bean freshdata has stored by then.

Right now onCreateView in NewTypeTwoViewCell inflates the layout, looks up mRltItem, mTvTitle, mTvRead, mImgCont and mViewLine, and then calls initCellView. That method reads mModuleListBean straight away. A comment even warns that freshdata must have stored the bean before the view is created. The class doc says content is bound twice, once at creation and once in updateView. That creation-time bind is the fragile part. View creation is driven by the list, not by data arrival, so the bean may not be set yet. The same pattern exists in NewTypeOneViewCell.

I'll drop the initCellView call from onCreateView in both cells, so onCreateView only inflates and finds views. Binding then happens only in updateView. I'll rewrite the docs to say the bean must be stored before the row is bound. Guarding initCellView with a null check would only hide the ordering problem and still bind twice. I still need to check that updateView really does call initCellView, or binds the same fields itself, so nothing goes unbound. A test should create the view with no bean set without crashing, then bind after freshdata and see the title, read count and image populated.